The upselling screen sends its tracking event again whenever it is recreated, for example after rotation or after restoring from saved state. The event should be sent only once, on first creation, so analytics stop counting the same view twice.

In onCreate, the fragment falls back to getArguments() when savedInstanceState is null, so restored state and creation arguments are read through the same keys. It then fires the tracking block whenever both classDetails and attendanceId are non-null. That condition holds on first creation and on every recreation from saved state, because the restored bundle probably carries the same values. So a rotation sends a second, misleading event. I can't tell the two cases apart after the reassignment, since savedInstanceState has already been overwritten by then.

I'll capture whether this is the first creation before that reassignment and add it to the tracking condition. The other option, dropping the fallback so each path reads its own bundle, would touch more of the loading logic for no gain. A test should check that tracking fires once on first creation with both values present, does not fire after recreation from saved state, and still does not fire when either value is missing.